When the database has no advert list for the requested type and country, finding an advert of that type crashes with a null pointer in the debug logging. The lookup should instead carry on quietly and find no advert, so callers get a clean "none found" result.

In the advert lookup, `getAdvertOfType(type, countryId)` can return null, and the code already allows for that. The branch that walks the list checks `advertsOfType != null && advertsOfType.size() > 0`. The debug line just before it, though, concatenates `advertsOfType.size()` with no guard. A null result therefore throws before the existing check is ever reached. The null handling is correct; only the log call breaks it.

I am keeping the fix in the log call and making it print 0 when the list is null. Returning early, or having the DB method return an empty list, would also work. But the existing guard already routes null to the "nothing found" path, and changing the DB method would affect other callers, which I would need to check first. Nothing else has to change. A test should stub `getAdvertOfType` to return null and confirm that `findAdvertOfType` completes without throwing and returns the same no-match result an empty list gives.